In the week view box fragment, events are placed into the wrong day boxes. Type 4 and 5 legs that span several days show up only in their first day's box, not in every day they cover. Other legs can also land on the wrong day near time zone offsets. Each leg should appear in every day box its start and end actually cover.

For the type 4 and 5 branch, the code sets utcLocalCalendar from the leg's start and utcUTCCalendar from getEndLocal(). It then takes both legStartTime and legEndTime from utcLocalCalendar. The end value is therefore always the same as the start, and a multi-day leg can match at most one box. The comment there even records this behaviour. The end calendar already holds the right value, so I read legEndTime from utcUTCCalendar and reword the comment. I don't need a new calendar or any other restructuring.

In the other branch, legStartTime and legEndTime add mTimeZone.getOffset(...) to the millisecond calendar times. getOffset takes milliseconds, but getStartUTC() and getEndUTC() are in seconds, as the * 1000l elsewhere shows. As written, the offset is looked up at an instant near 1970, not at the event. Around DST changes, or in zones whose offset has changed since then, that gives the wrong shift. Multiplying by 1000l fixes the lookup.

Tests should cover a type 4 or 5 leg spanning two or three days, which must appear in each of those boxes. They should also cover a leg whose instant falls in DST in a zone that observes it, which must be shifted by the summer offset. The box-matching comparison further down probably uses both bounds, and it still needs a look.